Several local variables in the report code have names that say nothing about what they hold, such as `Tokens`, `title2`, `workInfo1`, `jobID3` and `aBaseLib`. Maintainers want them renamed to say what they hold, so the request, chooser and job-handling code is easier to read. Nothing should behave differently.

In ReportActivity the paging request builds its Authorization value from the stored auth token and mobile number. That value sits in a local called `Tokens`, which is capitalised like a type and plural though it holds one header string. It is passed straight to `reportApi.getMyReports` together with `nextPage` and "page_data". I am renaming it to `authToken` and leaving the string it builds, and that call, unchanged. I am not moving the header building into a shared helper. That would be a wider refactor, and this pass is only about naming.

The same kind of cleanup applies in the other report classes: `title2` becomes `chooserTitle`, `workInfo1` becomes `workInfo`, `jobID3` becomes `newJobId` and `aBaseLib` becomes `apiService`. Every use within each method has to change with its declaration, or the code will not compile. Each name is local, so nothing outside these methods is affected. No test needs to change behaviour; a build and the existing checks on report listing, submission and offline resubmit should show that nothing moved.